The RSS feed downloader still calls data-access methods by names that no longer say clearly what they do: a "load", a "store", "removeMissing" and "updateStale". The RSS DAO's methods now have descriptive names, and every caller needs to use them. The downloader must keep working exactly as before. It should merge fetched feeds with stored channels, prune channels and items outside the configured set, and fall back to stored channels for feeds that were not fetched.

Right now, for each fetched feed under the repository mutex, the downloader looks up the stored channel with `loadChannel`. If one exists, it merges the two and saves the stored and fetched items together with `storeItems`. It then sets `listPosition` to index + 1. Cleanup runs against the configured `channels` ids, not the fetched ones, through `removeMissing` and `updateStale`. After the lock, any configured channel that was not fetched is loaded from storage and appended to `feeds`. I am moving these calls to `getChannelByIdFlow`, `replaceItems`, `deleteChannelsNotIn` and `deleteItemsNotInChannels`. The RSS view and the push helpers are moving to the new names at the same time.

The new names need checking against the DAO. Despite "Flow" in the name, `getChannelByIdFlow` is used here as a one-shot, nullable channel with `.items`, and the view uses a separate `getChannelFlow` for LiveData. I need to confirm it returns a plain value and not a stream. `updateStale` becoming `deleteItemsNotInChannels` suggests it deletes orphaned items. I should check that this matches what the old call did. A test should confirm that merging keeps the stored items, that channels and items outside the configured ids are deleted, and that stored channels still fill in feeds that were not fetched.